The app's shared helper class is named `a_2`, its methods are named `a`, `b`, `d` and `e`, and it sits in the package `android.support.v4.a`. Callers such as LoadCategoriesTask read `a_2.d(activity)` and leave readers guessing what it returns. The helpers should have descriptive names so call sites show their intent and the code is easier to maintain.

Right now LoadCategoriesTask refreshes `fragment.user` through `android.support.v4.a.a_2.d(fragment.activity)`. That is a fully qualified call to a method whose name is one letter and which has several overloads. Elsewhere `d` also takes a response or a JSON object and a key. So the name alone doesn't say that this one fetches the current user. I'm renaming the class to AppUtils, moving it into `android.support.v4.content`, and giving each overload a name that matches what it does: `getCurrentUser`, `parseObject`, `getString`, `showToast`, and so on. Changing names instead of adding wrappers keeps a single set of helpers. The move also lets the class drop its own LocalBroadcastManager import, since that class probably lives in the same package.

The behaviour has to stay the same. The work is a pure rename, but every caller has to switch over in the same pass, or the build breaks. That means CategoryFollowFragment, FollowCheckedChangeListener, SubmitClickListener, SubmitReviewTask and ReportFragment, plus any other files still to be checked. Each call needs the right new name, because the overloads of `a` and `b` now split into different helpers. A compile is the main check. A smoke test that loads categories and confirms the user refreshes would also pin the behaviour down.